The article web view currently lets HTTPS article pages pull in plain-HTTP sub-resources. The setup comment claims this doesn't happen, but it does. Article pages should instead follow the WebView's standard handling and not load HTTP content inside HTTPS pages. That way the behaviour matches what the code says it does.

When the WebView is configured, file access, DOM storage and cookies are turned on, and the mixed content mode is set to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The comment above that call says insecure content is not run in a secure page. That mode does the opposite: it lets the WebView load some HTTP sub-resources into an HTTPS page. So the code departs from its own stated intent. I could switch to the never-allow constant explicitly, but the platform default for apps targeting API 21 or later already refuses mixed content. Dropping the override therefore leaves one less setting to drift. Once the call and its misleading comment are gone, the WebSettings import is unused and goes too.

The visible cost is that article pages embedding HTTP images, scripts or frames will lose them. I should probably spot-check a few articles for broken media. Also, if the project's minimum SDK is below 21, the default there may differ, so that still needs a look. A test should load an HTTPS page that references an HTTP resource and confirm the resource is not loaded, while HTTPS resources still load.